Pull-to-refresh hangs on the activity/article list and the collection list. When the network is unavailable or the server's reply can't be read, the refresh spinner keeps spinning forever and nothing tells the user what went wrong. They can't tell a slow load from a dead one. A failed refresh should stop the spinner and show a short message with the reason, such as the network error text, for both the paged list and the collection list.

Today both requests in this screen go through HttpUtil.api().asyncJSONPost. The page request posts code 6 with arg1 = page, and the collection request posts code 4. The onFailure callbacks are empty. If parsing the response throws inside onResponse, the catch only prints the stack trace. So on either path the handler never hears about the failure, and the SwipeRefreshLayout stays refreshing. The handler already has a case 3 that toasts msg.obj as error text, but it leaves the spinner alone.

I'll route every failure into case 3. Each onFailure sets message.what = 3 with e.getMessage() as obj and sends it. Each parse-failure catch calls onFailure(call, new IOException(e)), so there is one failure path rather than two. I'll make case 3 itself call swipeRefreshLayout.setRefreshing(false). Doing it in the handler keeps the UI work on the main looper and covers any other sender of code 3. I'll also update the handler's doc comment to say what code 3 now means. One thing to note: for a wrapped parse exception, the message is the wrapped exception's toString-style text, not a friendly one. That's acceptable for now. The other detail screen has the same silent catch, so I'll give it the same wrap-into-onFailure treatment.

A test should make each endpoint fail at the network level and check two things. The refresh spinner must no longer be refreshing, and the latest toast must carry the exception's message. Intercepting the HTTP client per path lets both the activity list and the collection list be covered in one loop.